When the lock overlay service receives a second start command while locking is on, it should still end up with exactly one overlay window and one clock-tick receiver. It must not stack overlays or leak receivers, which would duplicate the lock screen and waste resources on every restart.

Right now, on each start command while locking is on, MainLockViewService tears down its window manager state and builds the overlay again. The overlay removal only checks that overlayView is non-null, not that it is actually attached, so removeView can fail on a view that was never added. The clock setup registers a fresh TimeChangeReceiver every time without unregistering the old one, so receivers pile up. The permission-result subscription is also never disposed, so repeated starts would add more callbacks. I'll guard removal on getParent(), unregister any existing time receiver before registering a new one, and keep the permission Disposable so I can dispose it on re-subscribe and in onDestroy. The flags are also OR-ed in so they are no longer overwritten.

The test should enable overlay drawing, turn on ISLOCK, then create the service and send two start commands. It should then check that exactly one window exists and exactly one receiver answers ACTION_TIME_TICK.